The contact search in the search model passes a bare number as the search type when calling the friend-search API. It is not clear what scope the search covers. The call should ask for the "search everything" scope by a readable name, not an unexplained number.

Right now getSearchInfo calls EnterpriseRequestUtils.searchFriendPlugin with MyApp.imAccount, the query account, a hard-coded 2 as the search type, the page, and a page size of 20. Anyone reading it has to guess what 2 means. The SearchFriend bean in the rxcontacts net package probably defines named search-type constants, and the one for searching everything (spelled SERACH_ALL) is what this screen wants. I'll import SearchFriend and pass that constant.

I'm not adding a local constant or an enum here, because the request bean already owns the meaning of these values, and reusing it keeps callers in step if the value ever changes. I still need to check that SERACH_ALL really equals 2. If it does, behavior stays the same. If not, the request scope changes, and a test or manual search should confirm results still cover every category. The page size of 20 and the "000000" success handling stay as they are.